Every test class that touches the logbook repeats the same four-line setup: make a temp directory, mark it for deletion, point the data-folder system property at it, and load preferences from it. This copy-paste is spread across many test classes and drifts easily. The tests also call per-column setters and getters on Jump (type flags, reserve ride, points, size, signature) that are being folded into generic column-keyed value access. Test setup should be shared in one place, and the tests should use the generic accessors.

Right now StatisticsTest.logbookOfThreeJumps builds its own temporary data folder with Files.createTempDirectory("statistics"), calls deleteOnExit, sets Preferences2.DATA_FOLDER_PROPERTY and loads Preferences2.FILE_NAME from that folder. LogbookModelTest, SignatureTest, VideoSyncTest, UploadTest, LogbookChartsTest, WindCalculatorTest, RigEditorTest and ChartWindowTest each repeat the same sequence with only the prefix changed. I'm moving it into one test helper, Fixtures.useTemporaryLogbook(prefix), that returns the folder. VideoSyncTest keeps that folder in a field, so the helper has to return it, not just set global state. Each caller keeps its old prefix.

The other part is Jump's API. Type flags, the reserve marker, points, size and signature are moving to setValue/getValue keyed by TableModels column constants: TYPE_C, TYPE_N, TYPE_V, RESERVE, POINTS, SIZE, SIGNATURE. In StatisticsTest, old gets TYPE_C and RESERVE, middle gets TYPE_N, last gets TYPE_C and TYPE_V. The jump helper stores points and size through POINTS and SIZE. getValue returns Object, so SignatureTest has to cast to ChartData before reading the image. assertSame still compares one object to another.

Once the setup moves out, Files imports are no longer used, and neither are File imports except in LogbookModelTest and VideoSyncTest, so I drop them. In ChartWindowTest the tool helper and its Component and JMenuItem imports go too. Probably nothing calls them any more, but I need to check before deleting. The assertions stay the same. The statistics over the three jumps (cutaways, reserve rides, types, points) should come out exactly as before. That shows setValue with these constants feeds the same fields the old setters did.